Connection parameters such as the client id and the server lock and atomic access timeouts are held as signed or wider numbers. They get squeezed into the unsigned fields of the generated Connection message only when it is built. Out-of-range or negative values then wrap or truncate silently. I want these values typed to match the wire format from the start, so large ids and timeouts arrive unchanged for every device type.

Today `toConnectionObject` builds a generated `Connection` for both `PreMozart` and `MozartOrNewer` devices. Each time it runs `clientId` through `toUInt().toULong()` and narrows both timeouts with `toUShort()`. Those calls reinterpret bits. A negative client id turns into a huge unsigned value, and a timeout above the unsigned-short range is truncated. Nothing reports either case. The real cause is that the parameter types do not match what the protocol carries. The same mismatch appears elsewhere, where the HP protocol id and the disconnect frame's major and minor versions are pushed through `toUByte()`.

I could add range checks here, but that only moves the failure to connect time. Instead I want the parameters to carry unsigned types, probably `UInt` for the client id and `UShort` for the timeouts. Then this mapping only widens the id with `toULong()` and passes the timeouts straight through. The parameter definitions, their builders and callers, `ProtocolType.id` and the disconnect-frame version fields all need to move to unsigned too, and the callers still need a look. A test should pin the maximum client id and maximum timeouts reaching the generated object unchanged in both branches. It should also check that `PreMozart` still uses its fixed confidentiality and integrity levels.